The nine-grid lottery dialog fragment does not compile, so the lottery cannot be opened or tested. Several calls in it do not match the APIs it uses: the event-bus calls for the withdraw-close and lottery-close events, the sound played when the draw result appears, and the arguments and dismiss hook passed to the payment-success dialog. The withdraw-close event type is also not imported. The fragment should build and behave as intended. The result sound should play when a draw's result shows, close events should reach their listeners, and the payment dialog should show the remaining count and report back when it closes.

As it stands, the fragment calls EventBus.getDefault() with a method whose name is unclear and is not part of EventBus. It does this in two places: when the WeChat bind event arrives, and when a goType 1 lottery closes without coming from the win dialog. Neither call compiles, so those close events never get posted. The fix is the ordinary post, which sends WithdrawCloseEvent and LotteryCloseEvent(true) to their subscribers. WithdrawCloseEvent also has to be imported from com.garrilix.common.event. I will add an import of WithdrawBaseViewModel from com.common.withdraw.tixian as well, because the new NineLotteryViewModel extends it and the fragment probably refers to that type.

When nineData() emits, the sound call passes SoundEffectManager.getInstance() into play. That does not match how the manager is meant to be used. I will call SoundEffectManager.playResultSound(SoundEffectManager.getLotteryRunningType()) so the lottery's result sound plays as the dialog shows. It is worth checking in SoundEffectManager that these two members exist with those signatures.

The MakePaymentDialog call passes isNine, nineCount and onMissListener, and then hooks setDismissListener. The dialog's parameters are instead showLeftTime, leftCount and callback, with setCallback for the close hook. I am keeping the same meaning: show the remaining count using total, and call onCloseResult from the callback. In the close hook, the listener still gets onClose(2), and an interstitial still depends on cpad_switch_gbdz == 1. One thing I need to confirm is that callback and setCallback are separate hooks in MakePaymentDialog. If setCallback replaced the constructor callback, onCloseResult would stop running from that path, so the dialog's implementation needs a look.

A test should pin down a few things. The fragment should open and show the grid. A draw should stop on the server's prize and show the experience result. Closing the lottery without a draw should post LotteryCloseEvent(true) when goType is 1. After a cash withdrawal, closing the payment dialog should notify the close listener with 2. The WeChat bind path should dismiss the fragment and post WithdrawCloseEvent.